Two helpers in FileUtilsAct lean on bare magic values: dateToStr passes the literals 2 and 3 as DateFormat styles, and checkSd compares the storage state against the string "mounted". Their Javadoc exists only to explain those numbers and strings. Readers should be able to see the intent straight from the code, with behaviour unchanged.

Right now dateToStr calls DateFormat.getDateTimeInstance(2, 3), and its comment has to explain that 2 is MEDIUM and 3 is SHORT. checkSd compares Environment.getExternalStorageState() with the literal "mounted", and its comment has to say that this is the value of Environment.MEDIA_MOUNTED. Anyone reading has to trust the comment or look the values up. I'll swap in DateFormat.MEDIUM, DateFormat.SHORT and Environment.MEDIA_MOUNTED. The current comments already say that DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3, and that Environment.MEDIA_MOUNTED is "mounted". So behaviour should not change, and there is nothing to add at call sites.

I'll shorten both Javadocs so they describe behaviour, not decode numbers. I'll keep the note that a read-only mount returns false, now naming Environment.MEDIA_MOUNTED_READ_ONLY instead of the "mounted_ro" string. I'll leave the rest of checkSd's if/else as it is. A test should check that dateToStr gives the same output as before for a fixed timestamp and locale, and that checkSd is true only when the state equals MEDIA_MOUNTED.